Saving a picture from the photo viewer's "more" dialog goes through file helpers whose names are unclear, so nobody can tell what saving does. Users should get the image copied into the app's image folder and shown in the gallery, through clearly named helpers.

Right now the save button in `PhotoActivity` gets the cached image file from Fresco's `FileBinaryResource`. It then calls three static methods on `com.github.gcacace.signaturepad.b.c`: `d(getContext())` for the target file, and an overloaded `a(...)` for both the copy and the gallery step. The names say nothing about what happens, and the two different jobs share one overloaded name. I want `FileUtil` in the signaturepad utils package to own these operations under readable names. That class already handles the app's storage root and wonder/img files, so a new helper class isn't needed.

`getImageFile` builds a timestamped .jpg under wonder/img. `copyFile(src, dst, overwrite)` streams the bytes across and returns false if the destination exists and overwrite is off, or on an IOException. `scanFile` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks up the new file. The activity passes `true` for overwrite, as it did before.

Two things still need a look: whether `getDir` makes sure wonder/img exists before the copy opens its output stream, and whether the toast should depend on `copyFile`'s result.

Alongside this, `DragPhotoView` gets a long-press callback with a default no-op `onLongTap`, probably so long-pressing can open this dialog.

Tests should check:
- the copied bytes match the source;
- an existing destination with overwrite off is left alone;
- the new file lands under wonder/img with a .jpg name.